In the dashboard, a title row that once showed a skill-course title keeps that title's extra margins after it is recycled for an ordinary title. The ordinary title then looks shifted, with 16dp side margins and extra top space it should not have. Every non-skill-course title should always show its normal inflated margins, however the row was used before.

Today `SelvoLiaTitleViewHolder.bind` only touches the divider's layout params when `title.isForSkillCourse` is true. It sets 16dp on both sides, a larger top margin and 0 at the bottom. Any other title leaves the params alone, and the existing comment even says they keep whatever the view already has. Because RecyclerView reuses holders, a holder that bound a skill-course title carries those margins into the next ordinary title. The fix is to restore the defaults in the other branch. Hardcoding dp values for the default case would duplicate the layout XML and could drift from it. Instead I capture the divider's left, top, right and bottom margins once, when the holder is created and the params are still as inflated, and reapply them in an else branch. I also update the comment to match.

A test should bind a skill-course title and then an ordinary one to the same holder. The holder's margins should then equal those of a freshly created holder bound to the ordinary title. The other test changes probably cover similar recycling bugs in the live-lesson strip.